The gallery and viewer screens are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (ImageView) view.findViewById(...). Current AppCompat and SDK versions give findViewById a generic return type, so these casts are redundant. They add noise and lint warnings across the activities and adapters. The cleanup should leave each screen behaving exactly as it does now: the same toolbar, app bar and a two-column photo grid.

In MultiPhotoPremiumActivity's setup, every view lookup casts its result: the Toolbar, the CollapsingToolbarLayout, the AppBarLayout and the RecyclerView. The grid setup builds a GridLayoutManager with 2 columns and stores it in a local that is used exactly once, to call setLayoutManager. Because findViewById is now declared as a generic that infers its type from the assignment target, each cast repeats what the compiler already knows. The single-use local only adds a line.

I'm dropping the casts and passing the new GridLayoutManager straight into setLayoutManager. I'm not switching to view binding or another lookup helper, because that touches layouts and is a bigger change than a warning cleanup. Each assignment target already has the right declared type (Toolbar, CollapsingToolbarLayout, AppBarLayout, and the recyclerView field), so inference resolves to the same classes and nothing behaves differently. The one thing to check is that the compile SDK and AppCompat versions actually give findViewById the generic signature. If they don't, removing the casts breaks the build.

The same pattern appears in MultiPhotoSelectActivity, PremiumGalleryAdapter, SelectGalleryAdapter, ImageViewer, ViewerImage and ViewerPremiumImage, and probably in other files, so I'm cleaning them all together. There is no new behaviour to test. The useful checks are that the project compiles and that both multi-photo screens still show the toolbar and the two-column grid, which an existing UI smoke test probably covers.